On the Jobs tab, tapping the "find jobs by country" group header opens the see-more screen, but that list has an extra stray entry at the end: the "see more" holder. It should show only the countries. Otherwise users see a bogus row that does nothing sensible when tapped.

In the countries block of JobsFragment, sortedList is built from sortCountryList and wrapped in a new ArrayList. Then subSortedList is assigned that same reference, and the "see more" holder h is appended to it. The existing comment already says it: they are one list. A type 9 group click passes sortedList to SeeMoreJobActivity, so that screen gets the holder as a final row. The fix is to make subSortedList its own copy of sortedList before adding h. The group shown in the fragment still gets the countries plus the trailing "see more" item, and sortedList keeps only countries.

I could remove h when the group click is handled, but copying at construction is simpler and leaves one source of truth. Other groups that append a see-more holder may have the same aliasing and need a look. A test should click the countries group header and check that the list handed to SeeMoreJobActivity has exactly the countries and no "see more" entry. It should also check that the in-fragment group still ends with the see-more item.